In the video detail screen, the "答疑" popup lets a user type a question and attach photos, but pressing submit sends nothing. The question is only logged locally, so the user gets no answer and no confirmation. Submitting should post the description, the attached photos and the current course to the answer service. The popup should then close, and the user should be told when a reply can be expected. This is the paid follow-up service, so silently dropping questions loses user input and breaks the feature.

Today the submit handler in AddQuestionPopupWindow checks that a description was entered and shows "请输入问题描述" if not. After that it only writes a Timber log with the type and the photo count. Nothing reaches the server, and postQuestionCallBack is never called. The comment there already says the sending "joins with the answer-service API" and reports back through that callback, so the missing piece is an endpoint plus the call to it.

I'm adding an addSolution method to HttpCommonApi that POSTs a JsonObject body to /wxpub/api/add_solution. I'm not making a dedicated request class. Instead I serialise the existing QuestionReqEntity with Gson, which probably supplies the course and video fields, and add "source", "content" and an "images" array on top. That keeps the req fields as they are and only adds what the popup itself knows. For each TImage I prefer the compress path and fall back to the original path when there is none. On success I dismiss the popup and forward the AddSolutionResultEntity to the callback. On error I let CommonObserver handle the ApiException and call failed(), and the popup stays open so the text isn't lost. Whether the host activity's success callback shows the dialog with the "24小时内回复" wording, and where that text comes from, still needs a look.

The test in MainDetailActivityTest should open the popup from text_dayi and push a TResult for /cache/q1.jpg through GlobalInit.getAppVM().takePhotoResult while the popup is showing. It then types a description, taps submit and waits for an AlertDialog. It should assert three things: the captured add_solution body contains the text, the photo path and "course_id":11; the dialog message mentions the 24-hour reply; and the popup is no longer showing.